The file-protection preference listener refers to strings by bare integer IDs: the invalid-name message and title, the OK button, the mirror-disabled title and message, and the mirror switch key. Nobody reading the code can tell which text or key is meant. The numbers also break silently whenever resources are added or renumbered, so a dialog could show the wrong text or the mirror switch lookup could miss. I want these places to refer to their resources by name. The behaviour users see must stay exactly the same, and the same cleanup should cover the other settings screens that use this pattern.

Right now `FileProtectionChangeListener` passes integer literals wherever it needs a resource. `validateNamesAndCreate` gets 2131624050 as its error message for both the photo-name and file-name checks. The invalid-name alert uses 2131624055, 2131624050 and 2131623984 for its title, message and positive button. The private-location branch looks up the mirror switch with `AppUtils.findSwitchPreference(fragment, 2131624306)`. It then shows a second alert using 2131624011, 2131624010 and 2131623984. Each value is a generated resource ID typed in by hand. It is correct only as long as the resource table never shifts.

That dependency is the real problem. Any new string or reordering in the project can renumber these IDs. If that happens, the compiler keeps accepting the old literals, and the app quietly shows the wrong text or fails to find the switch. `findSwitchPreference` would then probably return null, so the `switchPreference.E(false)` call would be skipped and the UI would stay out of step with `disableMirror()`. Using the generated `R` fields ties each call to a named resource that the build checks. The code also becomes readable: `R.string.msg_invalid_name` and `R.string.key_mirror_enabled` say what the numbers never did. Adding named constants in this class would only hide the same fragile literals one step further away, so I import `com.valtazo.mhc.R` and reference its fields directly.

The mapping has to be exact, because the point is zero behaviour change. 2131624050 appears three times in this file and must map to the same name each time, `msg_invalid_name`. 2131623984 is the OK button here and also in `SettingsMenuAction`, so `button_ok` has to be used consistently everywhere. The mirror pair must stay in order: 2131624011 is the title and 2131624010 the message, even though the message has the lower number. The switch key must be the string whose value matches the key declared in the preferences XML. Otherwise the lookup stops working even though it compiles.

The same conversion goes into the other screens that still use numeric IDs, such as `SettingsMenuAction` and `AboutFragment`, including its XML resource for `setPreferencesFromResource`. Any remaining call sites in files I haven't reached yet still need a look. Each of those files needs the `R` import too.

For tests, the build itself catches names that don't exist. Beyond that, I want checks that the invalid-name alert shows the expected title, message and OK label and cannot be cancelled. Selecting the private location with mirroring on should turn the mirror switch off and show the mirror-disabled dialog. Both name validators should still report the invalid-name message.